The collected-places list needs more from each saved place than the place model offers today. The list should show a place's distance from the user's current position in the user's chosen units, or nothing when either location is unknown. It should know whether a place has a description and whether its details have arrived, and it should reach the place's local and places identifiers. Fetching details for a row must start only one request per place, even when views are rebound quickly, and it must report to whichever row asked most recently.

The model wraps a stored favoritePlace and already exposes a name, a description and the place link built by getPlaceLink(context). The list adapter, though, needs several facts it cannot ask for cleanly. It already branches on collectedPlaceModel.hasPlaceData(). It also needs a distance string, the local id, the places id and a yes-or-no answer about the description. The adapter is also moving to getTitle, getIcon and getImageUrl. Those accessors probably belong to this model, so I need to check that they exist or are renamed here before the adapter compiles. I will add small accessors rather than let the adapter reach into place and searchResult directly. That keeps the model the only code that knows how the stored place is shaped.

Distance needs care because two GeoCoordinate types meet here. The caller's position is the HERE SDK type, while the stored location is the datamodel type, which I will spell out fully qualified to avoid the clash. If the position is null, or place.location or its position is null, I return an empty string so the row can simply show nothing. Otherwise I build an SDK coordinate from the stored latitude and longitude, take distanceTo, and format it with DistanceFormatter using the UnitSystem held in GeneralPersistentValueGroup. That way the text follows the user's setting instead of a fixed unit.

Detail fetching is where rebinding hurts. A recycled row can ask for the same place's details again before the first answer comes back, and I don't want a second network request. I will always store the newest callback in pendingCallback, but only call adapter.fetchPlaceDetails when pendingRequestTime is zero, and route its result through the existing resultListener. This depends on resultListener calling pendingCallback and setting pendingRequestTime back to zero when it finishes. I still need to check that; if it doesn't, a failed fetch would block every later retry. hasPlaceData is just searchResult != null, so it turns true once details are stored. hasDescription relies on getDescription never returning null, which I should confirm.

Tests should check that distance comes back empty for a null position and for a place with no location, and that it is formatted in the active unit system otherwise. They should also check that two fetchDetails calls before the result arrives produce one adapter request, and that only the second callback receives the result. Finally, hasPlaceData should flip from false to true once a result is stored.